The clipboard check builds a GameBasicInfoRequest and still wires it with setRequestListener and sends it with postRequest. The request classes now take their callback through setCallback and are sent with execute, so this caller has to follow for the game-info dialog to keep appearing.

Right now ClipboardChecker, after its delay, creates a GameBasicInfoRequest for the game id it found, attaches a RequestCallback<GameBasicInfoBean> through setRequestListener, and fires it with postRequest. On success it checks the activity it captured earlier, because that activity may have gone away, and then shows a GameInfoDialog through CacheManager. Callers elsewhere, such as ImageUploader and GameListRepository, are moving to setCallback and execute on their requests. So this call site probably stops compiling, or drifts from the rest, once the request base class settles on those names.

I am only renaming the two calls. The callback body, the activity check and the delay stay as they are. I need to confirm that execute sends the same request postRequest did. A test should show that a clipboard hit with a valid game id still opens the dialog, and that a finished activity still suppresses it.